The version 4 and version 5 calendar service clients each carry their own private copy of the same connection logic. One part asks the host's portmapper for the TCP port and opens the connection. The other makes a call and, if the connection turns out to be lost, connects again and repeats the call once. The two copies already differ slightly, at least in their comments. Any other RPC service client would need a third copy. The lookup-and-reconnect behaviour should live in one place that every service client shares, and behaviour for callers must stay the same.

Today both Service classes remember host and authUser in fields, and their constructors call a private connect(). That method asks a portmapper for the TCP port of PROGRAM and VERSION, cleans the portmapper up in a finally block, and hands a new rpc_client_vc to conninit as an owned connection. The private synchronized call() tries conn.clnt_call. On EOFException or SocketException it cleans up the connection, connects again and retries once, returning true if it had to reconnect. A second failure propagates. Nothing in this is specific to the calendar program except the program and version numbers, so it belongs in clnt_service.

I'll add a protected connect(host, prog, vers, authUser) to clnt_service. It records its arguments only after conninit succeeds, so a failed lookup or open leaves the previous values intact. I'll also add a protected synchronized call() that reconnects with those recorded values. I'd rather have the base class store what connect was last given than call an overridable hook. With stored values, a subclass only has to make the first connect, and call() works for any service without further code. The prog and vers parameters are long to fit portmapper.getport and rpc_client_vc. Both Service classes then lose their fields, their private methods and the now-unused imports, and their constructors call connect(host, PROGRAM, VERSION, authUser). Their public procedure methods already go through call(...), so they resolve to the inherited one unchanged.

A test should stand up an rpc_server on a socket it can reach, register it with the portmapper under a spare version, and connect an anonymous clnt_service. The first call returns false. Then it closes the server side of the accepted socket. The next call returns true and still gets the right result, and a call after that returns false, which shows the new connection is kept. A timeout guards against the test hanging.